Within a single test, a user path that moves on to a new screen or form can have its taps treated as rapid repeats by the app's tap debouncers. The test runs much faster than a real user taps, so the second flow's first tap is dropped. Tests need a way to model "time has passed since the last tap" partway through a test, not only at the start of each one.

Today `startBackend` in JobTestBase clears the debouncers' state inline. It walks the static long fields of `ClickUtils` and `ScreenUtils` by reflection and resets them, then starts the stub `Backend`, sets `BackendHost.SETTING` and applies the CN country config. That only helps before each test. In SkinTestJobsTest, after the aging-prediction step, the test starts a second customer flow ("赵女士") right away. A real user would reach that form well over a second later, but here the last-tap timestamp is still fresh, so the new form's taps are probably swallowed.

I'm moving the reset loop into a protected static `forgetTaps()` that `startBackend` calls first, so the per-test behaviour doesn't change, and subclasses can call it mid-test. It throws `IllegalAccessException`, so callers have to catch or declare it. The alternatives, such as faking the clock or sleeping past the debounce window, would touch app code or slow the tests. The skin test should pin that the second report really differs from the first.